The Chrome custom tab screen configures its toolbar and tab builder through opaque calls (setupToolbar, and builder methods named h, f, g and c), so nobody can tell what they do. It should use the standard, readable AppCompat and Custom Tabs calls, keeping the same look and animations.

In onCreate, WebViewChromeActivity passes its toolbar to setupToolbar, a call whose purpose is unclear. I am changing WebViewActivity, ExerciseListActivity, TrainingCalendarActivity and TrainingItemOtherActivity the same way, so I will use setSupportActionBar directly. The CustomTabsIntent.Builder chain is harder to read. I have to infer what each call does from its arguments. h takes a resolved color from R.color.custom_tab_toolbar, so it sets the toolbar color. f(true) fits setShowTitle. g receives the open_enter and open_exit animations, so it sets the start animations. c receives return_enter and return_exit, so it sets the exit animations. I keep the arguments as they are and only use the named builder methods.

This does not fix the existing timing issue. The comment still applies: the builder usually runs before the service connection callback, so customTabsSession is still null. I am leaving that alone. A manual or instrumented check should confirm four things: the toolbar is the action bar, the tab opens with the custom toolbar color and a visible title, and the open and return animations still play in the right direction.